Fragments and dialogs hold their view bindings through several different delegates: viewBindings, fragmentProperty and bindingProperty. That makes the code inconsistent and harder to maintain. Every screen should use one shared binding delegate, so the way bindings are declared and cleared is the same everywhere.

In DeleteReminderFragment, the GenericInfoDialogBinding is declared through delegates.viewBindings. Other reminder screens use different delegates for the same job. ManageGarraRoFragment and ReminderDisplayNameFragment use delegates.fragmentProperty. MeldeRelReviewYourRequestFragment uses app.ui.binding.bindingProperty. I am moving all of these onto a single delegates.viewBinding.

For this file that means two things. The import changes, and the binding property becomes `by viewBinding()`. The property type and its private visibility stay the same, and so does the code that reads binding. The dialog's behaviour should not change, as long as viewBinding keeps the same lifecycle semantics the old delegate had. I still need to check that, especially how it clears the binding and what happens if binding is read after the view is destroyed.

The old delegate names will probably be removed, so every caller has to move in the same change, or the build breaks. Other files are moving too. A test should pin down three things in this dialog:
- binding is available between onCreateView and onDestroyView,
- reading it after the view is destroyed fails in the expected way,
- it does not leak the old view.